The shared list adapter in app.ui is named CalendarAdapter2. That name does not tell anyone what it does, and it hints at a "version two" that does not exist. The adapter and its holder fields should have descriptive names so the detail screens and ClickHandler are easier to follow.

WeddingDayDetailsActivity builds a CalendarAdapter2 with viewType 3. It passes weddingList in one branch and haldiList in the other. Several other screens build the same adapter with other viewTypes: ChildrenDetailsActivity uses 0, HomeDetailsActivity uses 1 and MoonDetailsActivity uses 2. ClickHandler casts to it in its share cases 2, 3, 4 and 7. The class is really a date list adapter whose viewType picks the row kind, so I am renaming it DateListAdapter. I am doing this instead of splitting it per screen, because the switch-on-viewType design works and a rename keeps behaviour the same.

Inside the adapter I also want to rename EventViewHolder2 and the vague view fields (relativeBlur, flag, thumbnail) to names that say what they are, like shareImage and moonImage. That probably means editing the holder classes and their layout bindings too. In this activity only the import and the two constructor calls change. The arguments and viewType stay the same. A build that compiles, plus a check that each screen still lists its rows and shares correctly, should be enough.